The precipitation map has no test coverage. Each station marker should show the precipitation summed over whichever window the user picks in the spinner (1, 3, 6, 12 or 24 hours), and should show 0 when a station has no value for that window. Tapping a station's info window should open that station's history. Nothing checks any of this today, so a regression in the per-window values or in the tap-through would go unnoticed. I want a test that pins both behaviours down. The test class should also release its databases after each test rather than leaking them.

The existing precipitation rules tests cover the view model's fetch and retry timing. They do not cover what the map does with the fetched stations. The current `@After` hook only restores the default time zone. `runtimeDb` and `userDb` stay open between tests, and that is untidy once a test also spins up an activity and a map fragment. I'll turn the hook into a general `restore` that resets the zone and closes both databases.

The map side lives in `WeatherMapController2`. It needs a fragment manager and a container view, so the test builds a plain `FragmentActivity` through Robolectric. It sets a `FrameLayout` carrying the `R.id.map_container` id as the content view, then calls `initMapFragment` with that container. Map readiness is asynchronous. I give the looper a short idle with `waitFor(200) { false }` before grabbing the `GoogleMap` through the `SupportMapFragment`'s `getMapAsync`.

For the values, I'd rather not go through the rendered markers for every window. The controller feeds a cluster manager, and reading its `items` set through `ReflectionHelpers` gives the `MarkerItem` values directly after each `showStations(stations, hours)` call. Reflection on a private field is brittle, but the alternative is asserting on marker titles or icons that may be clustered or not yet rendered. The item set is the truth the clusterer works from, so that is the better thing to pin.

I also want the window list itself tied to the spinner, not hard-coded. The test reads `R.array.precipitation_hour_lengths` and first asserts it is 1, 3, 6, 12, 24. It then maps each window to the list of station values. The feed has two stations written with `api.write`, Hurbanovo and Poprad, each built with the existing `station` helper from two explicit numbers. The expected table says the first number is the 1-hour value and the second the 24-hour value. The 3-hour window comes out 0.0 for both, which is the "no value for this window shows 0" edge case. The 6- and 12-hour windows give 1.0 and 2.0 for both stations, probably fixed values the helper fills in; I should confirm that against the helper before trusting the table. Asserting the whole table in one `assertEquals` makes a single-window regression show clearly in the failure message.

The second half checks navigation. I register a `setLocalitySelectedListener` that records the id it receives. After the last `showStations` I idle again so the markers are placed. Then I find the marker titled "Hurbanovo" among `map.getMarkers()`, tap it, tap the info window, and expect the listener to have received "1", the station id from the feed. Using `single` also asserts that exactly one marker carries that title, which guards against duplicate markers surviving a window switch.

This only works if the map fake used under Robolectric supports `getMarkers`, `tapMarker` and `tapInfoWindow`. That still needs a look in the test setup. No production code should need to change for this; the test exercises behaviour the controller already has.